The checkable list row's accessibility support is broken. Its accessibility delegate overrides and calls methods with short, unclear names that do not match the AndroidX accessibility API, so the project probably does not build against the real library. Even if it did, TalkBack would likely not hear that a row in edit mode is checkable or checked. The delegate should use the standard callbacks and setters so screen readers report the row's state.

In CheckableRelativeLayout the AccessibilityDelegateCompat overrides methods named f and g and calls super.f and super.g. On the node info it calls T(true), U(isChecked()), and w0 with a ternary on x(). These names do not appear in the public AccessibilityDelegateCompat or AccessibilityNodeInfoCompat API. The @Override annotations probably fail to compile, and the framework would never call these methods anyway. From how they are used, f and g are probably onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. T and U look like setCheckable and setChecked, w0 like setStateDescription, and x like the isChecked getter. I am renaming them to those real methods. I am not rewriting the delegate against the framework View.AccessibilityDelegate, because the compat types are already in use. Sibling code such as EmailSwitchVListContent and TalkBackManager needs the same renaming, so all of it matches.

The logic stays the same. Checkable and checked are set only when isEditControlEnabled(). The state description is set only on API 30 and later, and only when neither runtime string lookup returns -1. Reading info.isChecked() right after setChecked(isChecked()) gives the view's own state. A Robolectric test should check that a node built in edit mode is checkable and carries the right checked value, and that outside edit mode it is neither.